On the garage screen, the click handlers for the SELECT/BUY button, the "+ COINS" button and the BACK button are classes with unclear numeric names (Main$7, Main$4, Main$8), each built with a reference to the screen. You cannot see what pressing these buttons does without hunting those classes down, so the garage flow is hard to read, review or change safely. The handlers should live beside the screen setup under readable names, with the behaviour written out plainly. That covers selecting or buying a car, earning coins from an ad, and returning to the main screen.

Right now the garage setup creates its buttons with `addButton` and then attaches listeners by constructing `Main$7`, `Main$4` and `Main$8`, passing `this`. The names say nothing about what each one does, and the logic sits apart from the code that builds the screen. To follow the coins flow or the buy flow, a reader has to jump to another class and map a numeric suffix back to a button. I want each handler to be a private inner class of `Main` with a descriptive name, defined right after the setup code.

I am using non-static inner classes that extend `ClickListener` and override `clicked`. `ClickListener` is a class, not a functional interface, so a lambda won't work. Anonymous classes inline in the setup method would make that method long and nest the callbacks even deeper. Named inner classes still reach `platform`, `stage`, `fontManager`, `assetManager`, `backButton`, `garageButton` and `selectedCarIndex` directly, so the constructor no longer needs the outer reference.

The coins handler checks `platform.isInternetAvailable()` first and returns after the no-internet dialog, before `showLoading`, so going offline never leaves an overlay behind. Otherwise it shows loading and calls `watchAdsCoins`. The result goes through `Gdx.app.postRunnable`, so dialogs and preferences are touched on the render thread. The codes map like this: -4 shows an "Ads are loading..." info dialog, -1 and -2 show no-ads-available, -3 shows ad-not-watched, and any non-negative value is credited with `PreferenceManager.addCoins`. `hideLoading` runs in a `finally`, so it also fires for unexpected negative codes below -4, which show no dialog. After crediting coins, the label refresh and the coins-earned dialog are each posted once more, so they run after that `finally` has hidden the overlay. Every dialog gets the same callback, which fades `backButton` back in.

The garage button reads `garageCars.get(selectedCarIndex)`. Free or owned cars are saved as selected and show the car-selected dialog, which returns to "main". For other cars, a balance `>=` the price buys the car: it marks the car purchased, saves the selection, deducts the price with a negative `addCoins`, and shows purchase success. A lower balance shows the not-enough-coins dialog with `car.price - bal`, then fades `garageButton` back in. Any exception, including a bad index, goes to `platform.handledException` and returns to "main". The back button shows loading, requests an interstitial, and on completion posts `showScreen("main")` followed by `hideLoading`, catching and reporting failures.

The old numeric classes probably become dead once nothing constructs them. I need to confirm no other code references them before removing them along with these edits. I also need to check that `showActor`, `showLoading`, `hideLoading`, `updateCoinsLabel` and `showScreen` are reachable from the inner classes, and that the `GameDialog` signatures match the arguments used here.

Tests should pin down the result-code mapping: -4, -1, -2 and -3 each open the right dialog, and a non-negative value credits exactly that many coins. They should check that `hideLoading` runs for every code, including something like -5. The offline path should show its dialog without `showLoading` or an ad request. For purchases, a balance equal to the price succeeds, and the shortfall is reported correctly, for example 180 for a price of 500 against a balance of 320. Free and owned cars must leave the coin balance untouched.